The search/risk-express contract no longer matches the screen that uses it. The risk express list passes a page of ExpressBean to the presenter, and the view gets a plain list plus a load-more flag. The contract's three inner interfaces declare methods for the wrong roles, which is hard to follow. The presenter's view calls need matching declarations. Each interface's real role should be documented.

Right now SearchViewContract declares searchExpress and loadExpress. SearchModelContract declares showExpress taking the PagedResponse page, plus showLoading, hideLoading and showKeyword. SearchPresenterContract holds showExpressList, showLoadMore and showEmpty. The interface names don't match the roles. SearchViewContract is what the presenter implements, SearchModelContract is what the fragment implements, and SearchPresenterContract is the model. So the list and flag callbacks sit on the model, and PagedListPresenter casts getView() to SearchModelContract for empty, has-more and item calls that this interface doesn't declare. I'll move showExpressList to SearchModelContract and add finishLoadMore and showEmptyView there. The presenter side gets loadRiskItem, loadMore, refresh and showRiskList(page), and the model gets loadRiskList(sort) and loadRiskItem(id).

Renaming the interfaces to fit their roles would ripple through every implementer, so I'll keep the names. A javadoc on each interface will state its role, the same approach I'm taking in TagContract and SettingsContract. PagedListPresenter must switch to the new view method names. A test should cover the paging rules. An empty or null first page calls showEmptyView, and a later empty page calls finishLoadMore(false). Items accumulate and are re-sent in full. A last page calls finishLoadMore(true) on page 1 and false otherwise.